The bridge domain classes each hardcode the log tag "PrisaviaCocosBridge" and the raw error codes -1001 and -1002. A rename or code change means editing every domain by hand, and the copies can drift apart. The tag and codes should be defined once and shared by all domains.

Right now ChannelDomain.execute logs through PrisaviaLog.d with the literal "PrisaviaCocosBridge" as its tag. StartDomain, SdkDomain, SystemDomain and PrivacyDomain do the same, and they also return -1001 for an illegal method and, in PrivacyDomain, -1002 for bad params. I'll point all of them at shared constants on the public PrisaviaCocosBridge class: TAG, ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS. That class is the bridge's public entry point, so it is the natural owner. A private constant in BaseDomain would hide the codes from callers on the Cocos side. In ChannelDomain this only means importing PrisaviaCocosBridge and swapping the tag. I should still check whether this file returns any raw error code further down.

The values must stay exactly as they are. TAG has to equal "PrisaviaCocosBridge" so existing logcat filters keep working, and the codes have to stay -1001 and -1002 because the JS side probably branches on them. A test should assert those values, and check that an unknown method still yields -1001 with the same message. I also need to check the remaining domains and PrisaviaCocosBridgeImpl for any leftover literals.